The attribute-id tables in ThemeAttrs hold the framework attributes as raw integers such as 16843173 and 16844359. Nobody can tell what a given slot refers to without looking the number up. A mistake or a mismatch with the attribute order in the styleable arrays would go unnoticed. I want the framework entries in the color state list, font family font, gradient color and gradient color item tables to name the platform attributes they stand for. The values and their order must stay exactly the same, so attribute lookup behaves as it does today.

In its static initializer, ThemeAttrs builds several int arrays that are used as styleable attribute sets: colorStateListItem, fontFamilyFont, gradientColor and gradientColorItem. colorStateListItem and fontFamilyFont each hold two kinds of entries. Framework attributes sit in the 0x0101xxxx range, written as literals like 16843173. App-local attributes follow, like 2130968619. When the arrays are used with obtainStyledAttributes, indices into them depend on the exact order, and the framework ids are presumably expected to be sorted ahead of the app ones. As plain decimal numbers, the framework ids hide which attribute each slot reads. A reviewer cannot check that index 2 of colorStateListItem really is lStar, or that gradientColorItem pairs color with offset.

My plan is to replace every framework literal with its android.R.attr constant. By my reading, the mapping is: color, alpha and lStar for the color state list item; font, fontWeight, fontStyle, ttcIndex and fontVariationSettings for the font entries; startColor, endColor, type, centerX, centerY, gradientRadius, tileMode, centerColor, startX, startY, endX and endY for the gradient; color and offset for the gradient item. These are compile-time constants, so the resulting arrays are value-identical, and the ascending order of the framework part is kept.

I leave the 213096xxxx app attribute ids as literals here. They point at generated resource ids of the app. Naming them would mean wiring in the project's R class, which is a separate decision and worth a look on its own. The fontFamily table between these hunks is left alone.

One edge case is lStar, and possibly fontVariationSettings or ttcIndex: these are newer platform attributes. The compile SDK must expose them. Since they are static final ints they inline at compile time, so runtime API level is not affected, but the build may warn about them. I need to confirm the compile SDK is recent enough. Also, the array sizes stay 5, 10 and 12, plus the two-element item array, so any code indexing into them is untouched.

A test should assert that each array equals its previous literal contents element by element. For example, colorStateListItem[2] should be 16844359 and gradientColorItem should be {16843173, 16844052}. That pins down that the renaming changes no value or order.